On the hydrogen record list, any observed value other than the display list is treated as an error and raised as the base error dialog. These values are actually analytics events, a name with its parameters. They should go to the activity's analytics event so they are sent, not shown to the user as error dialogs.

AlroZaListObserver switches on its id. Id 0 handles the display list. Every other id casts the payload to a Pair and sets it unchanged on the base view model's errorDialogEvent. The Pair is really an analytics event's name and parameters, so routing it there is wrong. It would open an error dialog, and the event would never be sent. The fix is to keep the Pair as it is and set it on the activity's analytics LiveData, getAnalyticsEvent3() on the view model returned by getViewModel(), which probably maps to MainViewModel.analyticsEvent3.

I'll leave the cast and the unchanged hand-off alone, and update the class comment so it no longer says "error". I still need to check that getViewModel() exposes getAnalyticsEvent3() and that the activity observes and sends it. A test should fire the non-zero id with a Pair and assert that the analytics LiveData receives that exact Pair while errorDialogEvent stays untouched. It should also confirm that id 0 still updates the display list.